When a test waits for a condition and the condition itself drives the main looper, any snackbar queued during that run can be dropped before it ever shows. Tests that wait for snackbar text then miss it. A snackbar queued during the condition check should be kept until it shows.

Right now `TestSession.waitUntil` idles the main looper and calls `keepWaitingSnackbar()`, then evaluates `cond`. But `cond` can run the looper too. `waitForText`, for example, calls `idleFor(100ms)` inside its condition. Anything queued there, including a snackbar, only gets protected because `waitForText` calls `keepWaitingSnackbar()` itself. Every other caller that advances the looper inside `cond` would have to remember to do the same.

I'd rather move that into `waitUntil`. If `cond` returns false, the loop calls `keepWaitingSnackbar()` again before the timeout assert and the sleep, so a snackbar queued during `cond` is kept. With that in place, `waitForText` can drop its own call and just count looks. The doc comment should say that a snackbar queued by the looper run or by `cond` is kept until it shows.

`waitForText` still ends with `dropSnackbars()`, which I assume clears what it kept. The other helpers that call `keepWaitingSnackbar()` still need a look. A useful test is a condition that queues a snackbar and then waits for its text.